The speaking screen reads its "task_detail.data" extra as a plain Parcelable. If the extra is not a task entity, it quietly treats the category as 0 and opens in mode 1. It should read the extra as the task itself, as the sentence list screen is being made to, so the screen's mode always comes from the real task category.

Right now `getData` in `SpeakActivity` takes the extra as a `Parcelable`. It reads `category` only when the object is a `PieceTaskEntity` and otherwise uses 0. It sets `mode` to 0 for category 1 or 180 and to 1 for anything else, then passes the untyped object to `presenter().bindData`. The fallback hides a wrong or missing extra behind mode 1. `SentenceListActivity` is dropping its own `instanceof` guard in the same way, and I want the two screens to agree. So I will type the extra as `PieceTaskEntity` directly and hand the task to the presenter. That also lets me drop the `Parcelable` import.

One consequence is that a missing extra now fails on `task.category` instead of falling back. I still need to check that every caller starting this activity puts a `PieceTaskEntity` under that key, and that `bindData` accepts the typed entity. A test should pin down that categories 1 and 180 give mode 0, that another category gives mode 1, and that the presenter receives the same task it was given.